The view bindings for the backup-and-restore screen import their click listener from an unclear package, c.c.ViewClickListener, instead of using ButterKnife's own debouncing listener. The backup-now and restore buttons should bind through ButterKnife's standard listener, matching the other generated bindings, so the code is consistent and maintainable.

Right now BackupAndRestoreActivity_ViewBinding imports ViewClickListener from c.c and wires both the backup-now button and the restore button with anonymous subclasses of it. Each one overrides doClick(View) and forwards to target.onViewClicked. The class already imports butterknife.Unbinder and butterknife.internal.Utils, so the odd package stands out. The fix is to import butterknife.internal.DebouncingOnClickListener and use it for both buttons. Since the overrides here are already named doClick, the method bodies don't need to change.

Several other binding classes need the same swap, and some of them override a(View) or onViewClick(View) instead of doClick. Those have to be renamed to doClick there, or they won't compile against the new base class. Nothing here needs its own test beyond compiling. A quick check should confirm that each button still reaches onViewClicked with the right view, and that a rapid double tap fires only once.